The settings screens' Java click callbacks, including the delete action for device and group rows, depend on in-house wrappers for the lifecycle scope, ViewModel lookup and Kotlin class references. They also build their coroutine objects by hand and pass an unexplained default-argument mask. This is hard to read and fragile whenever the coroutine code or its library changes. The callbacks should use the standard AndroidX ViewModelProvider and Kotlin reflection, and start their work in the fragment's lifecycle scope from Kotlin. Behaviour should stay the same: the progress bar shows, the flag guards hold, and removals still go through the shared SettingsViewModel.

Today DeleteFunctionReference dispatches on a kind. For the device and group kinds it checks fragment.flag, sets it, shows the progress bar, and calls RuntimeHelpers.launch with LifecycleScopes.getLifecycleScope(fragment), a null context, a hand-built DeleteDeviceCoroutine or DeleteGroupCoroutine, and a literal 3. The removal branch looks up SettingsViewModel through a ViewModelLoader keyed by a ClassRef from RuntimeHelpers.getKotlinClass, then launches a RemoveDeviceCoroutine the same way. All of it goes through the app's own wrappers and not the libraries they stand for. That makes the code opaque, and it ties these Java callbacks to the internal layout of each coroutine class.

Calling coroutine machinery straight from Java is the real problem. launch is a Kotlin extension with default arguments, so Java has to pass a bitmask and a suspend lambda object it builds by hand. I could switch to kotlinx.coroutines' own BuildersKt.launch$default, but that keeps the mask and the hand-built continuations. Small top-level Kotlin functions are cleaner: each takes the fragment and any index or SettingsViewModel it needs, calls fragment.lifecycleScope.launch, and runs the existing suspend body. The Java side then makes one plain call, and the coroutine body lives in Kotlin where it can be read and changed. I'll put these in one file exposed as SettingsJobs, so EnrollmentAction and RemoveKeyAction can share the same entry points.

For the ViewModel lookup I switch to androidx.lifecycle.ViewModelProvider and kotlin.jvm.internal.Reflection with kotlin.reflect.KClass. The Java get overload takes a Class, not a KClass, so I pass SettingsViewModel.class. I keep the KClass only to read getQualifiedName for the key. The "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix and the IllegalArgumentException for a null qualified name stay, so this lookup still returns the same instance as any default lookup on the fragment's store. The flag checks and progressBar.show() calls stay where they are.

EnrollmentAction and RemoveKeyAction need the same import and base-class moves, and Unit must come from kotlin. The old coroutine classes probably become unused once their bodies move into deleteDevice, deleteGroup and the other suspend helpers, and that still needs a look. A test should confirm three things: that a delete tap sets the flag, shows the progress bar and starts exactly one job in the fragment's lifecycle scope; that the job is cancelled when the lifecycle is destroyed; and that the ViewModel resolved here is the same instance the fragment gets through its default provider.